The in-meeting chat permission flow asks the server the wrong questions. When we check whether controlling chat needs a password, the request goes to the live-audience-count endpoint. When we load chat authority, it asks for the meeting host owner instead. As a result the password prompt and the chat permission state do not reflect the server. Also, when the password prompt appears, an open emoji panel can stay on screen. Chat authority and the password check should use their real endpoints, and the prompt should appear with the input area cleared.

Right now `requestCmrAuthority` calls `queryLiveAudienceCount` with the meeting number and feeds the result into `handlePasswordRequired`. That handler reads `isNeedPwd()`, which an audience count has no reason to answer. `fetchChatAuthority` is just as wrong. It sends the call meeting id, meeting number and mpvc string to `getMeetingHostOwner` and hands the reply to `handleChatAuthorityResponse`. `getMeetingHostOwner` is meant for host and schedule info, and its other caller uses a conference number plus a scheduled event id, so this call is probably wired to the wrong request altogether. I'm pointing these at `imHasControlPassword` and `getChatPermission` and keeping the same arguments and handlers.

The nearby call sites have similar mismatches. The authority observer should subscribe to `getAuthorityLiveData()`. The unmute dialog should register its listener through `setListener` so the primary button still acts on the latest value each time. In the password branch, `hideKeyboard` doesn't close the emoji panel, so I'm switching to `hideEmojiPanelOrKeyboard`, keeping the null check on `keyboard`.

The `MeetingApiManager` and `RestManager` method names are being realigned at the same time, so I still need to confirm that every renamed method exists with matching parameters. A test should check that `fetchChatAuthority` sends the three identifiers in order to the chat-permission request. It should also check that a response with `isNeedPwd()` true hides the input area before the prompt appears, and that a null response does nothing.